After a collage is saved, the "path" stored in preferences for the share screen ends in ".PNG", which probably does not match the lowercase ".png" file actually written. The stored path should point at the real saved file so sharing from My Works opens it.

In onPostExecute, SaveCollageTask2 sets "sharecollage" to 2. It stores "path" as external storage plus "/dcim/", albumFolderName, "/", lastFolder, and then a hard-coded ".PNG". It commits before starting Kindlenewclass12. The saved file probably gets a lowercase extension, and on a case-sensitive file system ".PNG" names a different file, so the share screen would not find it. Lowercasing the literal here alone would fix this task. But the same string is built in many save tasks (the other SaveCollageTask variants, SaveImageTask2, SavePhotoTask). So I'd rather read the extension from one shared value, PhotoApplication.pngExtension, that every call site uses. Whether saveBitmapToGallery should use it too still needs a look.

Every sibling task needs the same edit. Their comments also need updating to say ".png". Each edited call site should be checked to still compile and to append the extension, not drop it. A test should save with a known lastFolder and assert the stored "path" equals the file that was written, lowercase extension included.